The playlist manager service has several defensive null checks that can never fail. It tests objects right after creating them with `new`: the expander built from the baseline playlist, the loader in the load path, and the loader in the save path. It also tests `newPlaylist == null` in an else-if branch where nothing else is possible. These checks add a level of nesting, make the branches harder to read, and hint that a freshly built object could be null. Please remove the dead checks so the control flow reads plainly, with no change in behaviour.

In the branch that broadcasts the result, the code first handles an error case. It then handles `newPlaylist != null` by calling broadcastPlaylistLoaded. The last branch is `else if (newPlaylist == null)`, and once the previous condition has failed, that test is always true. Writing it as a plain else says the same thing. It also makes clear that the NOT_LOADED broadcast is the fallback for every remaining case, so no reader has to wonder about a fourth path that gets skipped.

The expansion path assigns `expander = new Playlist.PlaylistExpander(...)` and then checks `expander != null`. In Java, a constructor call either yields an object or throws, so that check is dead. The same holds for `loader = new Playlist.PlaylistLoader()` in loadPlaylist, and for `new Playlist.PlaylistLoader(playlistToSave)` in the save method. In each case I drop the guard and move the body out one level. The `res != null` check on getResources() is different, because it guards a value returned from a framework call rather than one I just built. I leave it exactly as it is.

I thought about whether any of these guards protects against something subtle. `loader` is a field, not a local. Another thread, such as a cancel request, could in principle swap or clear it between the assignment and the check. The old guard reads the field once, right after writing it, so it would only give a narrow and racy protection anyway. The body goes on to use `loader` several times after the guard without checking again. The guard therefore never made those later uses reliable, and removing it does not make the code weaker. Any real concurrency concern around `loader` still needs a look of its own, but it is outside this cleanup.

The order of operations inside each block does not change. In loadPlaylist, curTime is still taken before `loader.load`. Cancel and failure still return null. The staleness test still treats a negative age, or an age above maxAgeMillisec, as STALE when maxAgeMillisec is positive. FileNotFoundException still maps to NOT_FOUND and IOException to ERROR_LOADING, and the method still falls through to return null. In the save path, a successful save still sets SAVED, broadcasts, and returns early. An IOException is still only printed before control continues past the block. For the expander, the metadata copy of description, image, author and link from the baseline still happens before expand and build, so expanded playlists keep the same fields.

The edits stay inside this class. They touch no signatures or fields, so no callers need updating. I need to be careful about brace balance when I remove the wrapper blocks, because the try/catch in loadPlaylist and the save method both lose one enclosing level. A mistake there would change scoping or leave a stray return.

Tests should show that behaviour is unchanged. A load with a valid, recent file should give a FRESH status and a loaded broadcast. A file that is too old with a positive max age should give STALE and a not-loaded broadcast. A max age of 0 should never be stale. A missing file should give NOT_FOUND. A save should end in SAVED with a saved broadcast. The resource-based expansion should produce a playlist that carries the baseline's description, image, author and link. The error, loaded and not-loaded broadcasts should be reached under the same conditions as before.